The "open in browser?" confirmation dialog in the privacy agreement helper misbehaves when more than one is opened, for example after tapping two links quickly. The OK and Cancel buttons of an earlier dialog act on the newest one, so the older dialog can't be dismissed and stays stuck on screen. Each dialog's buttons should dismiss that same dialog. The helper should also stop holding onto a dialog, and so a Context, after it closes.

Right now showCommonDialog stores each new CommonDialog in a private companion-object field, commonDialog, and the button lambdas read that field when clicked, not a captured dialog. When a second call happens before the first dialog closes, the field is overwritten. Then the first dialog's OK or Cancel dismisses the second dialog. The first one isn't cancelable, so nothing can close it. The static field also keeps the last dialog, and its Context, alive after it is dismissed. Every access goes through the !! operator, which hides the nullability without protecting anything.

The fix is a local val for the dialog, captured by both lambdas, so each dialog only ever dismisses itself. With that, the companion field has no purpose and can go. I'm not choosing to keep the field and guard it, such as dismissing the old dialog or skipping when one is already showing, because that keeps the static Context reference and changes behaviour users may rely on. Everything else stays the same: the title, content, non-cancelable flag, opening the external browser on OK, and MethodAgent.onViewClicked on Cancel. I still need to check that nothing else reads commonDialog. A test should open two dialogs and confirm that tapping OK on the first dismisses the first, not the second.